NativeSSO calls several library members through short, unclear names: an `he.d0_2.c` dispatcher, `AuthorizationException.c_2.a`, `authState.a()` and a setter-style call on CredentialStorage. Code written this way is hard to read and review, and it breaks as soon as those names stop resolving against the real libraries. NativeSSO should use the public, readable API of kotlinx coroutines, AppAuth, CredentialStorage and our OkHttpHelper. Its behaviour must stay exactly as it is: logout-required mapping, background dispatching, profile update body, and token revocation URL.

Right now NativeSSO leans on names whose meaning is unclear. In the authenticator error mapping, one constant, `AuthorizationException.c_2.a`, decides whether a failure becomes a SELogoutRequiredException. The coroutine scope for the Apigee/CIAM work is built with `supervisorJob + d0_2.c`. The revoke URL is built from `authState.a() ?: ""`. The init block calls `CredentialStorage.setClientCredential`. The sibling helpers (SSOHelper, AuthenticatorHelper, Authenticator) are moving the same way, to `authorizationEndpoint`, `AuthorizationRequest.Builder`, `authState.accessToken` and `jsonSerializeString()`. NativeSSO has to follow, or it will stop compiling against them.

I map each call to its public name by what the code around it does. A token-endpoint error that forces logout is AppAuth's `TokenRequestErrors.INVALID_GRANT`. The dispatcher runs blocking network calls, so I read it as `Dispatchers.IO`. The revoke endpoint takes the current access token, which is `authState.accessToken`. Authenticator's own comment already treats `authState.a()` as the access token. CredentialStorage now exposes `clientCredential` as a property, so the init block assigns to it.

The put call in the profile update passes its request body as a named argument. I probably need to match OkHttpHelper's renamed parameter, `payload`, so I should check its signature before relying on that. The body itself still comes from `mapToRequestBody(userData)` after `profileLastUpdateSource` is set, and the order must stay that way. I am also keeping the null fallback to an empty string in the revoke URL, and the fresh SupervisorJob for each call. Other references to these names elsewhere in the project still need a look.

Tests should pin down behaviour, not names:
- An error JSON for `invalid_grant` maps to SELogoutRequiredException, and any other error goes through `SSOServiceException.fromException`.
- The profile update sends a body that includes `profileLastUpdateSource` equal to the application name.
- The revoke request uses the stored access token, or an empty segment when there is none.
- Constructing NativeSSO registers its credentials with CredentialStorage before any token call.